The toolbar stylers depend on an oddly named helper class imported from an `unnamed` package to walk a toolbar's children. They also call the style applier by an entry-point name that the shared style code no longer offers. The text, title and image-button stylers should walk children through the standard AndroidX view helpers and call the current style applier, while still styling the same first matching child as before.

Today the styler builds `new ArrayIterator(9, toolbar)` to walk the toolbar's views. It stops at the first child that is a TextView and stores it in `next`; if nothing matches, `next` is left null. It then calls `ClassicStyleApplier.applyZPItem` and sets the view data key as the tag afterwards. The `9` selector and the `unnamed` package are unclear and tie the code to a private helper. The same pattern appears in the title, image-button and button stylers and in PatternScreen. That screen also switches `collectViewData` to `buildViewData`, `onUpdateFromApp` to `callback` and `isTrue` to `orFalse`. So I treat this as one rename across the package, not a local fix.

I am replacing the iterator with `ViewGroupKt.getChildren(toolbar).iterator()`. It yields direct children in index order, which is probably the order the old iterator gave, though that still needs a check. The loop, the null-when-none behaviour and the tag set after styling stay as they are. The call becomes `ClassicStyleApplier.applyStyle` with the same arguments. A test should check three things: only the first of several TextViews is styled and tagged, a toolbar with no TextView is left alone, and the tag equals `getKey()` even if styling touches the tag.